The insets-aware app bar layout is built on an opaque base class and installs its window-insets listener through an unclear static helper. It should extend the standard Material AppBarLayout and register the listener through the usual AndroidX call, so its inset handling is readable and maintainable.

Right now InsetsAwareAppBarLayout extends BaseAppBarLayout and calls tv3.c(this, listener). Neither name says what it does. The constructor turns off fitsSystemWindows and then passes an InsetsListener of kind 24, which wraps an AppBarInsetsHandler(15). Kind 24 makes InsetsListener hand onApplyWindowInsets on to its target. The handler pads the view by the system bars' insets, and 15 sets all four sides. So tv3.c is, in effect, attaching an OnApplyWindowInsetsListener.

I'll extend com.google.android.material.appbar.AppBarLayout directly and use ViewCompat.setOnApplyWindowInsetsListener. That matches what the call plainly means, and it drops two unclear imports instead of wrapping them again. The setFitsSystemWindows(false) call and its comment stay as they are, so insets still aren't applied twice. Layout XML that refers to this class probably needs no change, but I should check whether anything else depends on BaseAppBarLayout. A test should pin down that after the insets are dispatched, the app bar's padding equals the system-bar insets on all four sides.